In BASE-N mode the keyboard opens on the normal layer, so reaching HEX, DEC, BIN and OCT (on the x^, x², log and ln keys) takes a manual switch to the BASE layer first. BASE-N should show its own layer as soon as the mode is active, because those conversions are what the mode is for.

Right now BaseConverter.updateButtons only calls the superclass and shows the base/bit-size hint. Nothing moves the display to ButtonMode.BASE, so the keyboard stays on NORMAL. Also, BaseCalcListener.attachDisplay calls updateView but not updateButtons, so a freshly attached display probably never gets its buttons refreshed. My plan is to have attachDisplay call updateButtons too. Then, in the BaseConverter override, when buttonMode is NORMAL, I tell the display to use BASE. I guard on NORMAL so that any other active mode is left alone, and I change only the display's mode, not the field, so the check keeps working on later refreshes.

In the test, the base() helper currently flips the keyboard to BASE and back around each press. It should now just press the key, which checks that the layer is live on entry. I'm also updating the TABLE test's key sequence: f(x), an empty g(x), start 1, end 5, step 1, then a final equals to tabulate.